Two places reach into a web dialog's view tree by the same route to find its box: the page view first, then the close button if there is one. One is Start's dialog report and the other is the ruangdiskusiTest helper. The lookup should live in one place so a change to the dialog layout needs only one fix and both stay in agreement.

Today, when a non-alert dialog opens, Start casts the content view found by android.R.id.content to a ViewGroup and takes its first child as the box. It reports the WebView at index 0 and, if childCount is above 1, the TextView at index 1. The test helper dialogViews copies that navigation and returns an array of two children. It never checks the count, so slot 1 is probably null when there is no button. I will put the navigation in a static package-visible method in Start that takes a Dialog and returns the box, and the report will use it.

In the test, I will replace the array with dialogView(int index), which calls the shared method on ShadowDialog.getLatestDialog(). That avoids building an array just to index into it. Every call site needs updating. The existing assertions already cover the change: the loaded URL of child 0 and the "Tutup" button at child 1 closing the dialog.